The screen's binding gives its eleven question-group containers and its notice toggle icon names copied straight from their layout ids: zb1 through zb11, and g3. Anyone reading the activity has to open the layout to learn that these are the panels for each question and the icon that shows or hides the notice. I want these activity fields to have descriptive names that say what they are. Layout ids, view types, the click handling and the screen's behaviour should all stay the same. The child answer views and title fields keep their current names for now.

Right now the binding constructor looks up each group container with `Utils.findRequiredViewAsType(source, R.id.zbN, "field 'zbN'", ConstraintLayout.class)` and stores it in `target.zbN`, for N from 1 to 11. The notice icon comes from `R.id.g_3`. It is cast to `ImageView`, stored in `target.g3`, and kept in the private `g3View` so its `DebouncingOnClickListener` can be cleared later. Per the message text, that listener calls `showgong`. `unbind()` sets every one of these fields back to null. Each field name simply repeats the id, so nothing in it tells a reader that these are question panels and a notice toggle.

I plan to rename only the activity-side fields. The containers become `questionPanel1` through `questionPanel11`, and `g3` becomes `noticeToggleIcon`. I leave the ids alone (`R.id.zb1`, `R.id.zb10`, `R.id.g_3` and the rest). Renaming ids would mean editing the layout XML and every `R.id` reference. It would also drag in the child ids, such as `zb1_tv1`, `zb1_layout_1`, and zb10's oddly shaped `zb10tv1`, which all share the prefix. The view types and lookup calls stay as they are. The message strings passed to the lookups stay too, so they will still name `'zb1'` and `'g3'` rather than the new field names. That is worth aligning later, but I'm not doing it here. The private `g3View` holder is internal to the binding, so I leave its name as it is.

I considered renaming the child fields as well, for example `zb1_tv1` and `zb1_btntitle`, so that a whole group would read consistently. That is far more churn: dozens of fields, plus the irregular cases in zb5 through zb8 and zb10. A mistake there would be easy to make and hard to spot. Renaming only the containers and the one icon gives most of the readability gain at little risk, and the children can follow later.

Both halves of the binding have to change together. Every assignment in the constructor needs a matching null in `unbind()`. If I miss one, the old field no longer exists and the build fails. If an assignment gets renamed but its null does not, the null still names the old field and the build fails. The activity class itself has to declare the new fields with the same types, `ConstraintLayout` for the panels and `ImageView` for the icon. Every place it reads `zb1`…`zb11` or `g3` (probably visibility toggles as questions advance, and the notice show/hide logic) needs the new names, and those reads still need a careful sweep. The comment above the `g_3` lookup talks about the field `g3`, so it needs a look after the rename.

The behaviour must not move at all. The icon's click still has to reach `showgong`. The order in which views are found, and the required-view failures when an id is missing, stay exactly the same, because only the assignment targets change. Since the field names no longer echo the ids, the link between a name and its view now lives only in this binding. That is one reason to keep the edit mechanical and complete.

A test should inflate the layout and bind it. It should then check that each `questionPanelN` is the `ConstraintLayout` with id `zbN`, and that `noticeToggleIcon` is the `ImageView` with id `g_3`. Clicking the icon should still invoke `showgong`. After `unbind()`, all twelve renamed fields should be null and the icon's listener should be cleared.